The KeyM generator has two weak spots that our tests don't cover. First, the generated key table in KeyM_Cfg.c should be laid out by each key's configured KeyMCryptoKeyId, not by the order the keys appear in the ARXML. Second, an ECUC file with no AR-RELEASE-VERSION should be reported as a missing mandatory parameter instead of passing unnoticed. Both need regression tests so they can't silently break.

Today the tests build one configuration where the KeyMCryptoKeyId values match document order, so the key table looks right even if the generator only follows order. To separate the two, I swap the ids of the first two keys in the written file. A regex with a placeholder does it: 0 becomes X, 1 becomes 0, then X becomes 1. That way the second replace can't hit the key I just changed. Then I generate and assert that the entry whose Key Id is 0U has max length 16U and points at &Key_Session[0u]. I match with a whitespace-tolerant regex so formatting changes don't break the test. I'm inferring from the fixture that Key_Session is the key that now gets id 0; I should confirm that before relying on it.

For the release version, I remove the AR-RELEASE-VERSION element from the fixture. I expect exactly one rule failure, checkMandatoryParameter, and nothing else. If the validator doesn't yet flag that element, the generator or its rules need a look. Both tests reuse the existing config, generate and ruleIds helpers, so only this test class changes.